Activities built on BaseActivity2 have no shared, lifecycle-aware place to scope their Rx subscriptions. Subclasses such as the main and worker activities need one, so that each subscription is disposed when the activity leaves the lifecycle state it was made in. This prevents leaks and stops work from running on a stopped or destroyed screen.

Today BaseActivity2 sets up the view model, the locale and theme managers and the custom splash manager, but gives subclasses nothing to scope subscriptions to. BaseMainActivity and BaseWorkerActivity subscribe to session info, sign-in state and similar streams, and they expect a scopeProvider they can hand to subscribeInScope. I want one property on the base class so each subclass does not build its own. I am using AutoDispose's AndroidLifecycleScopeProvider.from(this) with its default correspondence: onCreate pairs with onDestroy, and onStart pairs with onStop. That fits the worker activity, whose sign-in subscription is meant to stop along with balance updates at onStop.

I make the property lazy and protected. Lazy only defers creating it until first use; creating it during field initialization, while the activity is still constructing, would not be too early. A subscription made outside any lifecycle window will probably throw, so the call sites need a look. A test should check that a subscription started in onStart is disposed in onStop, and one started in onCreate is disposed in onDestroy.